The view setup in QuestionTheTestActivitySkin still casts the results of findViewById to LinearLayout, TextView and ViewPager. Neighbouring lookups already skip the cast, so the code is inconsistent and the IDE flags the casts as redundant. Make these lookups cast-free like the rest, with no change in behaviour.

In the initialisation block, zuoti_testView, papers_btnpagenum and zuo_vPager are each assigned from findViewById with an explicit cast. Meanwhile zuoti_bomtt, zuoti_back and set_up, right beside them, are assigned without one. That suggests the project builds against an SDK where findViewById is generic and infers the type from the field being assigned. If so, the three casts add nothing but noise and lint warnings. The fix is to drop the casts and leave the field declarations and the view IDs alone. The visibility calls, the spdialog setup and the countdown that follows stay as they are.

The field types still need a check. If a field is declared as a plain View or a supertype, removing the cast leaves its type unchanged, and a later call such as setAdapter on zuo_vPager would fail to compile either way. The compiler will catch that, so a successful build is enough to confirm the change. There is no runtime behaviour to test. A layout mismatch would still throw ClassCastException at the assignment, exactly as it does now.